The partner-row model PartnerListItem2 has several nested classes that share the short names Like and Look under different parents. One pair covers a message with intents, another covers intents only. Code that builds partner rows, and logs that print these items, cannot tell at a glance which kind is meant. The factory's bare name from() also says little at call sites. Each like and look variant should have a distinct, self-describing name, and the factory's name should say it builds from a Partner. Callers, comments and log output should then be unambiguous.

PartnerListItem2 is a sealed hierarchy. Its companion function from(partner) walks a DetailPartner's state and picks a variant. If the state has a like message and non-empty intents, it builds MessageItem.MessageWithIntents.Look when lookFromPartner() is true, or otherwise Like when likeFromPartner() is true. If there is no message but there are intents, it builds IntentsItem.IntentsList.Look or Like the same way. Both MessageWithIntents variants carry intents plus the message. Both IntentsList variants carry only intents, which getIntents maps to RequestIntent. So two different Like classes and two different Look classes exist. Judging by the toString comment, the message-only branch probably has a Look of its own as well.

The trouble is that these names only make sense when qualified by their parent. Row classes that consume these items probably import or match on them, and a bare Like or Look there is ambiguous or collides outright. The generated data-class toString makes logs worse. MessageWithIntents.Like prints as Like(intents=..., message=...) and IntentsList.Like as Like(intents=...), so only the fields of a log line, not its class name, say which branch of from() produced the item. The name from() has the same problem. At a call site it reads as a generic conversion, not "build a row model from a Partner".

I could leave the names as they are and push every caller to fully qualify them. That fixes nothing in the logs, though, and it depends on every caller remembering to do it. Instead I will give each class a name that stands on its own. The message-with-intents pair becomes LikeMessageWithIntents and LookMessageWithIntents, and the intents-only pair becomes LikeIntents and LookIntents. The factory becomes fromPartner. The branching in the factory stays exactly the same. Each construction site just switches to the new class name, so the order of the look and like checks, the non-empty checks, and the arguments passed all stay as they are.

One side effect needs care. The message-only Look overrides toString to print "Look(message=...)". Its KDoc justified that by saying it shares a prefix with MessageWithIntents.Look. After the rename, the data-class toString of the with-intents variant prints LookMessageWithIntents(...), so that claim no longer holds. I will trim the comment to say only that the override prints Look(message=...), and leave the override itself untouched. The other comments that mention from() need to change to fromPartner(): the header comment, the MessageItem KDoc, the NoIntents KDoc, and the getIntents KDoc. Without that, the docs point at a name that no longer exists.

Outside this file, every caller of PartnerListItem2.from and every when-branch or type check against the old nested names has to move to the new ones. That probably includes the row builders that create LikeFromMeItem from an IntentsList and ChoiceSummaryItem from a MessageItem. Those take the parent sealed types, so they should be fine, but any code that checks for the concrete subclasses still needs a look. Since these are sealed classes, an exhaustive when over them should make any missed rename show up at compile time.

A test should pin down fromPartner's choices by concrete type. A DetailPartner with a message, intents and lookFromPartner() true should give LookMessageWithIntents, with the message and the intents mapped in order. When only likeFromPartner() is true, it should give LikeMessageWithIntents. Without a message, the same two cases should give LookIntents and LikeIntents. When look and like are both reported, look should win. The test should also assert that the message-only Look still prints "Look(message=...)", so that the comment's promise is checked.